In GeoMapView's response handling, the locals holding the first item's process and results fields are named tag2 and tag3. Those names say nothing about what they hold, which makes the road-result branch harder to read and maintain. They should read as what they are, and behaviour must not change.

Inside the try block, when loop is greater than zero, the code reads Items.get(0).process into tag2. It checks it against "road", then reads Items.get(0).results into tag3 and compares it with "1" before parsing records. The inline comment already lists what results means: 1 normal, 2 no data, 3 index error, and so on. So the opaque tag2/tag3 names are the only thing hiding the meaning. I am renaming them to process and results, to match the Json_Info fields they copy. That mirrors the cleanup of the list parameter and loop index in Rider_Assign.DataView.

This is purely a local rename. The string comparisons, the parseInt on records and the comment stay as they are. I need to check that no other local or field named process or results is already in scope in this method, or the rename would shadow or clash with it. I also need to check that no later code in the block still uses tag2 or tag3. A compile plus a quick manual run of the road lookup is enough to confirm nothing moved.